The system message screen no longer builds against the current kit and app APIs. It still uses old names for the change-listener interface, the contact request callbacks, the adapter hooks, the user-info provider calls and the alert dialog builder. Until those match, nothing that depends on this screen compiles. The fix should make the fragment build again with its behaviour unchanged: the same reload and refresh flow, the same friend and team request handling, the same user-info loading, and the same delete confirmation dialog. Every item should stay enabled and clickable, as it is today.

The fragment implements several shared contracts: the notification holder's action listener, the adapter options, the refresh listener and a change listener from CallbackRegistry. It also drives ContactRequestManager through anonymous callbacks for reload, refreshAll, addFriend, deleteRecord and respondToRequest. It reads and fetches user info through AppContextHolder's user-info provider and builds a delete dialog with BulletAlertMessageDialog.MessageBuilder2. Several of these contracts now go by different names, so the file no longer matches what it implements or calls. The neighbouring screens are being moved to the same names at the same time. FriendRequestActionHelper, for example, switches its batch fetch to fetchUserInfos.

The cause is naming drift, not a logic fault, so I keep the logic exactly as it is and change only the names. The listener interface becomes CallbackRegistry.Callback2. Every ContactRequestManager callback becomes RequestCallback, and the onSuccess(List) bodies stay the same: reloadLocalData, the tip message for accepted friends, refreshListView, and dismissing the loading dialog. In the adapter hook, getViewClass becomes viewHolderAtPosition and still returns NotificationViewHolder. The single-account lookup becomes getNimUserInfo. The batch load becomes fetchUserInfos with the same ResultCallback, which still hands off to handleUserInfoResult. On the dialog builder I switch to setTitleRes, setMessageRes and setNegativeButtonRes, and finish with build() instead of create(). setPositiveButton and setCancelable keep their names, so the builder probably still offers them. That needs a check when I compile.

One hook changes meaning as well as name. The adapter options no longer ask whether loading is disabled for a position; they ask whether the position is enabled. I could drop isLoadingDisabled and make the new method return true. I would rather keep isLoadingDisabled as a plain method without @Override and have enabled return its negation. The current "false" answer then turns into "enabled" in one place, and anything else in the class that calls isLoadingDisabled keeps working. I need to be sure the new hook's polarity really is "enabled", because getting it backwards would silently disable every row.

I decide against adding alias methods in the shared classes so the fragment could keep its old spellings. Another interface in this change, UserProfileProvider, does get default aliases, but that covers a different provider. For this screen, a second set of names on the registry, the request manager and the dialog builder would keep the drift alive, and the other callers are being moved to the new names anyway.

For edge cases, the null check on the looked-up user still decides which accounts go into the fetch list, so getNimUserInfo must return null for unknown accounts just as the old call did. The cast of the fetch result to List<NimUserInfo> assumes fetchUserInfos delivers the same element type. The comments in the fragment still hold: the list fills only after reload succeeds, the team-record deletion redraws the list on success or failure, and the loading dialog closes on both paths. Those comments should stay accurate after the rename.

A test should confirm the fragment compiles against the new contracts. It should check that enabled returns true for any position and that viewHolderAtPosition returns NotificationViewHolder. It should check that a successful reload or refreshAll leads to reloadLocalData, and that accounts with no cached info are passed to fetchUserInfos. Finally, it should check that the delete dialog is built with the same title, message and button strings, and that confirming it still reaches onConfirmDelete.